Fragment transitions in the payments menu, and on several other screens, pass bare integer literals as their enter, exit, pop-enter and pop-exit animations. Those numbers can silently point at the wrong resource or at none after any resource change. The transitions should reference the named animation resources.

In MyNetworkPaymentsMenuClickListener, both branches that swap in MyNetworkPaymentsListFragment call setCustomAnimations with 2130772018, 2130771997, 2130771996 and 2130772022. These look like generated R.anim ids, but they are only valid for one particular build. If an animation is added or removed, the ids can shift, and the transition plays the wrong animation or fails to find the resource. Nothing at compile time catches that. The fix is to use the symbolic resources for the same order of enter, exit, pop-enter and pop-exit: R.anim.slide_in, R.anim.fade_out, R.anim.fade_in and R.anim.slide_out.

I am not touching the surrounding transaction code. That includes the unclear androidx.datastore.preferences.protobuf.a_2.f helper used to begin the transaction. The same literals appear in many other fragments and callbacks, such as EstatusFragment, RedeemCodeFragment and ConfigureTapToPayFragment, so they all get the same replacement. I still need to check that those four anim resources exist and that R is imported where each file uses it. A build that resolves those anim names is the main check. An instrumented navigation test could then confirm that the payments list opens from both menu paths.